Deleting favourites from the collection screen breaks the home screen behind it. When I open my collection, tap 编辑, select all courses and confirm the delete, the home rebuilds its pages because of the deletion. When I go back to it, the home should show its three pages again, rebuilt, instead of failing. Deleting favourites is a normal action, and the home is where the user always lands afterwards, so this path must be reliable. I also want a test that covers the whole flow so it stays fixed.

In HomeRecommandFragment, `timer` and `task` are fields set up once, when the fragment instance is created. The view-setup code builds the adapter and then calls `timer.schedule(task, 0, 1000)`, and each tick posts through `mTimeHandler` so that the adapter is only touched on that handler's thread. When a favourite is deleted, the home rebuilds its pages, and the pager can build this page's view again for the same fragment instance. The second `schedule` call then reaches a Timer that is probably already cancelled, since the timer is likely cancelled when the view is torn down (I still need to confirm where that happens). It also reuses the same TimerTask. A java.util.Timer rejects new tasks once it is cancelled, and a TimerTask can be scheduled only once, so the rebuild throws.

The fix that matches the lifecycle is to give each view its own pair. I keep `timer` and `task` as plain field declarations and create a new Timer and a new TimerTask right before scheduling, in the same place that builds the adapter. I considered making the fragment avoid cancelling, or guarding the schedule call. Either would leave a stale task ticking against a view that no longer exists, or leave the page with no countdown at all. Creating both objects per view keeps the tick path through `mTimeHandler` the same. I'll extend the comment so that nobody later moves the construction back into field initialisers. Whatever cancels the timer still needs a null check if it can run before the view is built. That needs a look.

The regression test goes in the collection activity's test class. It starts MainActivity with `setup()`, waits until the ViewPager has an adapter and three children, and keeps a reference to that adapter. It then pauses and stops the home, as opening another screen would. Next it builds NewCollectionActivity and waits for the two stub favourites to load. It checks that the right-hand control reads 编辑, clicks it, then clicks select-all and delete, and confirms the positive button of the latest AlertDialog through ShadowDialog. Before finishing the activity, it waits for the stub server to record the favorite request with `pkIds=9%2C10&type=0&favoriteType=1`.

Last, the test restarts, starts and resumes the home controller. It asserts that the pager's adapter is no longer the one it kept earlier, which proves the pages were really rebuilt. It also asserts that the pager is back to three children. That is the crash path itself: a rebuild that schedules the timer again must not throw and must leave a full pager.